Surface checks across the input method compare getType() and getSubType() against bare numbers such as 1, 2, 5, 8, 10, 11, 13 and 15, and subtypes 4 and 5. A reader has to remember that 5 means the editor surface, 11 the candidate symbol surface, and that subtype 5 means full-screen handwriting. The code is hard to follow and easy to get wrong when a new check is added. These comparisons should use readable, shared names for each surface type and subtype. Behaviour must stay exactly the same.

Driver decides nearly everything about a surface by comparing its type or subtype to an integer. loadSurface clears all pending input for types 5 and 8. It sends 5 to loadEditSurface and 8 to loadVoiceInputSurface, and for 10, 11 and 15 it creates a fast candidate widget. The height choice treats type 1 with subtype 5 as full handwriting and type 2 as symbols. Post-processing sets up the symbol view for 2, shows candidates for 13, and sets up handwriting for subtypes 5 or 4. The same numbers appear in the layout cache loop, the symbol scroll offset, the digit batch-edit path, slip gesture attachment and the handwriting button setup. Engine, HandlerFactory, Customization and TouchPalIME repeat the pattern.

The meaning lives only in nearby comments, and some of those comments just restate the number ("Types 5 and 8 also clear all pending input"). Nothing ties 5 at one call site to 5 at another. A typo like 12 for 13 would compile and fail quietly. Subtype 5 and type 5 also mean different things, and that is exactly the kind of confusion that bare literals invite.

I'll compare against named constants on ISurface. The interface callers already hold is the natural home. Comparisons then read as SURFACE_TYPE_EDITOR, SURFACE_TYPE_VOICE_INPUT, SURFACE_TYPE_NOKEYBOARD, SURFACE_TYPE_CANDIDATE_SYMBOL, SURFACE_TYPE_COMPLETION, SURFACE_TYPE_KEYBOARD, SURFACE_TYPE_SYMBOL and SURFACE_TYPE_NUMKEYBOARD, plus SURFACE_SUBTYPE_HW_FULL, SURFACE_SUBTYPE_HW_HALF and SURFACE_SUBTYPE_QWERTY for subtypes. I considered an enum, but getType() returns a primitive and is compared everywhere with ==. An enum would mean reworking ISurface and every implementation, which is much larger than a readability fix. Constants keep each comparison's meaning identical as long as every value equals the literal it replaces: editor 5, voice input 8, no-keyboard 10, candidate symbol 11, numeric keyboard 13, completion 15, keyboard 1, symbol 2, handwriting full subtype 5, handwriting half subtype 4, qwerty subtype 1.

Type width is the main edge case. TouchPalIME compares getType() with (byte) 1, which suggests the return type may be a byte. The constants need a type that compares the same way the int literals did, with no narrowing surprises. Both type and subtype constants also need to be compile-time constants so nothing changes at runtime. The conditions must keep their exact shape: the != 13 check in the scroll offset, the && chains in the digit batch edit, and the short-circuit order in the cache loop.

Other files need the same treatment, and the ones that don't import ISurface yet, such as TouchPalIME, HandlerFactory and Customization, need the import. Some calls still pass bare numbers, like show(10), show(5) and show(8), and TouchPalIME's (byte) 1 type check stays a literal. Those probably deserve the same cleanup, and I should look at whether show() should take these constants too. For now I'm limiting this to getType/getSubType comparisons. The comments that still say "type 1 subtype 5" or "type 13" could be reworded later.

A test should pin each constant to its old numeric value, since a wrong value would silently reroute surfaces. A behavioural check is also worthwhile. Loading an editor or voice surface should still clear input. Types 10, 11 and 15 should still register a candidate listener. Subtype 5 on a keyboard surface should still pick the full handwriting height.